The achievement persistence code leans on an unchecked cast that needs a warning suppression to compile cleanly, and carries a throwaway local in the save path. I want it tidied to match the style of the config loader, with the saved and loaded achievement data staying exactly as it is today.

Right now load parses the file with gson into Map::class.java and then force-casts the result to Map<String, Any> under @Suppress("UNCHECKED_CAST"). Nothing after that needs the typed map. Each read already goes through a safe cast: "unlocked" with as? List<*>, then filterIsInstance<String>, and "spinsAtUnlock" with as? Map<*, *>. So I can use the star-projected map that fromJson returns directly and drop both the cast and the suppression. The config manager already reads data["pauseOnOpen"] this way. In save, the json local is used only once, so I pass the toJson result straight to file.writeText.

The JSON layout and the keys stay the same, so existing save files should keep loading. One edge case is worth checking. If fromJson returns null, for example on an empty file, the old cast would throw and the new direct access would also throw. I still need to check how the surrounding catch handles that. A round-trip test should pin down that unlocked ids and spinsAtUnlock survive a save followed by a load.